A theme can name an icon after a single activity, not just after a whole package. When a package has two launcher activities and the theme supplies an icon for only one of them, that icon should appear on that activity's home-screen entry alone. The other activity should keep its usual icon, with the theme's mask applied. Today the per-activity icon can probably end up on the sibling entry too, so two different launchers look the same and the user cannot tell them apart. Icons named after a whole package should keep applying to every activity of that package.

The theme fixture already holds icons keyed in two ways. "com.example.themed.png" is named for a package, and "com.example.both.Main.png" is named for one component. So the icon lookup has to accept both a package name and a package-plus-class name. What I still need to confirm is how it picks among them when a package has more than one launcher activity. My guess is that the lookup falls back too loosely, perhaps by matching on package or prefix. That would let an icon named for the second activity also match the first. I need to read the lookup before I touch it.

The rule I want is simple. The full component name is tried first. A package-level file is used only when it exists under exactly the package name. A component-named file is never reused for another class in the same package. The tempting shortcut is to strip the class part and key everything by package, but that is exactly the behaviour that merges sibling activities, so I will avoid it. Exact-name matching keeps the existing cases working. The package-named icon still covers all activities of its package, and the component-named one covers only its own. Files such as the mask images must not be picked up as app icons under either rule.

To test this I add a fixture icon "com.example.duo.Second.png" in green. I install "com.example.duo" with a launcher activity First through LauncherTest.install. Then I register a second activity, Second, through ShadowPackageManager with a MAIN/LAUNCHER intent filter, so the same package has two launcher entries. After building Launcher, I walk the workspace icons and sample one pixel at a quarter of the width and half the height. That point sits inside the left half that the masks keep, so a masked icon still has colour there.

The test should assert that Second's sampled pixel is exactly green. For First, it should assert that the pixel is not green and still has non-zero alpha. That proves First got its own icon and not a blank, rather than the sibling's theme icon. Green is already used by "com.example.both.Main.png", but that belongs to a different package, so the colours do not collide within this test.